The banner-placement fallback in AdMediationController (addBannerToLinearLayout) uses bare numbers for framework values. Orientation is checked against 0, the layout width is -1 and the gravity is 17. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when editing. The values should be expressed in terms a reader recognises directly, and the explanatory comments trimmed to match. Banner placement behaviour must not change.

In addBannerToLinearLayout the parent must be a LinearLayout. It rejects the horizontal case by comparing getOrientation() with 0 and logs a warning. Otherwise it builds LinearLayout.LayoutParams with width -1 and the computed params_height, sets gravity to 17, and inserts the view at index 0 for a TOP banner or appends it with -1 for a BOTTOM one. The numbers are correct: 0 is LinearLayout.HORIZONTAL, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER. They are only readable because the comments decode them. The same cleanup is happening elsewhere in the project, where colour -1 becomes Color.WHITE and a raw resource id becomes an R.drawable reference. I want this file to follow the same approach.

I'll swap in LinearLayout.HORIZONTAL, MATCH_PARENT and Gravity.CENTER, which needs an android.view.Gravity import. I'll also shorten the javadoc and the inline comment, since they no longer have to translate numbers. The -1 passed as the addView index is a different thing: it is the append position, not MATCH_PARENT, so I leave it as it is and keep the comment explaining the TOP/BOTTOM indices. Since the constants have the same values, behaviour is identical. A test only needs to confirm that a horizontal LinearLayout still returns false, and that a vertical one gets the banner first for TOP and last for BOTTOM, with full width and centre gravity.